The environment-device screen's view model no longer builds against the current shared networking and list-handling code. Saving a chosen environment device and loading a space's environment devices must call the service with its current argument names. The selection-marking helper and the result handling must fit how their callers now use them, with no change to behaviour.

Today `EnvAcViewModel` passes the account's `aiotToken` to `saveUserEnvironmentDevice` and `getSpaceDeviceEnvironments` under the named argument `authorization`. The service declarations have probably been changed to call that parameter `token`, and Kotlin named arguments break on such a rename. Passing the value by position would also compile, but it is fragile next to `params` and other arguments, so I keep the named form with the new name. In the load call's `successBlock`, `it` probably no longer comes through as `BaseRespRows<HouseEnvBean>?`, so `handleEnvResult` does not accept it. I cast it to the nullable type. That still lets a null result through, but it is an unchecked generic cast, so I need to check what `launchUIWithResult` actually returns. Giving the call an explicit type argument would be cleaner if the helper allows one.

`markChecked` changes its items in place and returns the same list. Exactly the items whose `deviceId` matches get 1, all others get 0, and an empty list comes back unchanged. Its callers probably hold a `MutableList` and need one back, so I make both the parameter and the return type `MutableList<HouseEnvBeanItem>`. Every call site still needs a look to confirm it passes a mutable list. A test should pin down the marking rule, the empty-list case, and that the returned object is the same instance that was passed in.